The Javadoc on our Robolectric tests tags each class and method with "Job N" numbers, for example "Jobs 45 to 47" on the settings hub test and "Jobs 4 and 7" on the project creation test. Those numbers point to a work list that a reader of the code cannot see, so they tell a newcomer nothing and will only get more stale. The comments should describe just the behaviour each test pins down, with the job references gone across the test suite.

In SettingHubTest the class comment reads "Jobs 45 to 47: pages of the settings hub." Several method comments also start with a job tag. One is "Job 47:" on keyGivenCollectPointOpensCollectionFromTheMainScreen, another sits on the laser pointer key test, "Job 46:" is on the reflectorless constants test, and "Job 45:" is on prismConstantOfALoneSignIsRefused. Everything after the colon already says what the test checks: the key opens the collection screen, the row is written and the command refused, the constant stays. So the job number is the only part with no meaning here. I could swap the numbers for feature names, but the method names and the rest of each sentence already do that. I'll just drop the prefix and capitalise the word that now starts the sentence. In the two multi-line comments only the first line changes, and the wrapped second line stays as it is.

The same pattern is in other tests, such as CreateProjectTest, UnitSettingToolsTest and the coordinate-system project test, so I'll strip the tags there too. Other test files probably carry them as well, and searching the test sources for "Job " will show where. This touches comments only. No test logic, assertion or name changes, so running the suite again should only confirm it still compiles and behaves as it did.